The lazy-loading proxy for ClientScopeClientMappingEntity hands every call (the getters and setters, toString, clone, equals, hashCode, getHibernateLazyInitializer, writeReplace) to InterceptorDispatcher.intercept. Whatever that dispatch throws, including checked exceptions, is not handled in these methods, so the class probably does not compile against the dispatcher. I want every forwarding method to let the interceptor's exception reach the caller unchanged, without wrapping it and without changing any public method signature. The behaviour when no interceptor is set, with its false and 0 fallbacks, must stay as it is.

Each public method in this proxy currently makes one bare call to InterceptorDispatcher.intercept. It passes the proxy itself, the matching static Method, the argument array, a fallback value and the $$_hibernate_interceptor field, then casts or unboxes the result. None of these methods handles what the dispatch can throw. The class already has a method near the end that catches an undeclared throwable and does throw(rethrow(undeclared)). That tells me the dispatch can raise throwables the Java signatures do not allow. The forwarding methods are probably where the class fails to compile, or where it would leak checked exceptions if that rule were relaxed.

Adding throws Throwable to the signatures is not possible. toString, equals and hashCode override Object, and the accessors override the entity's own methods, so they cannot declare wider exceptions. clone may only throw CloneNotSupportedException. Catching and wrapping in a RuntimeException would compile, but callers would see a different exception type. Code that catches a specific Hibernate or persistence exception from a lazy getter would quietly stop matching. So each body goes inside a try block, catches Throwable, and does throw rethrow(t). This reuses the helper the class already relies on and matches the existing catch near the end. Writing throw in front of the call lets the compiler see that every path ends, so the non-void methods need no dummy return.

The edge cases are mostly about what must not change. In isDefaultScope, equals and hashCode the fallback passed to intercept stays false, false and 0. The existing comments explain why: a null fallback would throw NullPointerException on unboxing. The casts stay inside the try, so a ClassCastException or an unboxing NullPointerException also goes through rethrow. That is fine only if rethrow passes unchecked exceptions and Errors through as the same object. I still need to read rethrow and confirm it does not wrap them. The void setters just have their single statement moved into the try. They keep the same argument arrays: clientScope, client and the boxed defaultScope. In clone the checked CloneNotSupportedException is still allowed by the signature, and rethrow should hand it back as itself.

The surrounding proxies for ClientScopeClientMappingEntity and ClientScopeAttributeEntity need the same treatment. In some of them the interceptor type and dispatcher are imported through a $-qualified name, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those should become the nested names ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, with the bad imports dropped. Some of those classes call their helper sneakyThrow rather than rethrow. I will keep whichever name each class already defines rather than force one name on all of them. The suffix in each proxy's class name, such as mDCx8LQ9, is unclear to me, and I will not touch it. In this file InterceptorDispatcher is already referenced unqualified, and that reference stays. I also drop the stray blank line before the closing brace.

I am keeping the change mechanical: one try/catch per method, and the dispatch arguments exactly as they are. That way the review only has to check that no argument or fallback moved. Pulling the try/catch into a shared private dispatch method would be tidier. But it would change the cast sites and make the proxies look different from each other.

A test should check three things. First, the class compiles. Second, with an interceptor that throws a checked exception, calling getClient or setClientScope on the proxy throws that same exception instance, not a wrapper. Third, a RuntimeException from the interceptor reaches the caller with its identity intact. Separately, with no interceptor set, isDefaultScope and equals should still return false and hashCode should return 0, not throw.